When a user switches the category browser to company search and browses a category, the results they get back are not checked well enough. We need coverage showing that organization results page correctly with a small batch size, report the right count and page count, and can be re-sorted by company name in descending order across pages. That way regressions in company browsing are caught.

Today the browser tests exercise content-type changes and product-style browsing. For example, after changecontenttype on form 3006 the rows come back as 107,109,110. Nothing drives the COMPANY search type through the results component. I want a test that starts the browser with init, switches with changesearchtype to COMPANY, and opens the organization results via BROWSE_ON_CLICK_VIEW with CLASS_NAME_BROWSE and CLASS_NAME set to Organization on form 3005. It then pulls the component state id out of the CSMExResultsComponent markup so later requests hit the same results instance. The other files probably need changes so that this path returns organizations and honours paging and sorting for them.

The test should pin down several things. With BATCH_SIZE=2 the first page holds 103,104 and the header reads count 4, batchsize 2, currentpage 1, pagecount 2. next then gives 105,106. A sortdescending on CDM_NAME should reorder the results by name, RollBear, Ohmtek, FastenRight, CapTech, so the pages read 106,103 and then 105,104. The second page checks that sorting survives paging, not only that the first batch is reordered. I include the page text in the first assertion's message so a failure shows what came back.